The upload helpers — image upload, review status lookup and image fetch — crash with a NullPointerException when the host app has not registered an expand SDK module with the fun handler. In that case they should treat the upload platform as unavailable, the same way they already do when the upload extension is missing, and return quietly. Apps that ship without the optional expansion module should be able to call these methods without crashing.

Right now `uploadImage`, `getImageReviewStatus` and `getImage` each chain `FunHandler.getInstance().getExpandSdk().fundPlatformExt(PlatformConstants.BC_UPLOAD)` and only then check whether the returned `DynamicApi` is null. That check handles a missing upload extension, but if `getExpandSdk()` itself returns null the dereference throws before the check runs. I am assuming `getExpandSdk()` can return null when no expansion module is wired in. That is probably true, but I still need to look at `FunHandler`. The fix is to hold the `ExpandFunSDKModule` in a local, and when it is null, set `bcExtra` to null so the existing early-return path runs. Then a missing module behaves exactly like a missing extension.

I prefer this to a try/catch or a new error callback. The methods already have a contract for the unavailable case: they return without invoking the callback, and the comment in `uploadImage` warns callers not to block waiting for it. Keeping that contract means no caller changes. The edge case is the same silent no-callback behaviour, so callers that wait on the callback will now hang instead of crashing as they do today. Any other call sites that chain `getExpandSdk()` the same way probably need the same guard and should be checked. A test should set up a `FunHandler` with no expand SDK, call each of the three methods, and assert that no exception is thrown and the callback is never invoked.